HttpIcbcUtil has small readability problems that make the bank submission code harder to follow. The signing response check compares the status against a bare 200 literal. The decoded bank reply sits in a variable named like a debug print. The detail-search template variable looks copied from another method, since its name doesn't match its type. Two helpers store a value in a temporary and then immediately return it. This is cleanup only: every request, response, log line and return value has to stay exactly as it is now.

The signing step calls urlConnection.getResponseCode() and only continues to the bank submission when the code equals 200. Any other status skips to the branch that logs "NC签名失败". HttpURLConnection.HTTP_OK is already available on the class in use, and its value is 200. Comparing against the named constant says the same thing and makes the intent obvious. Further down, the base64-decoded bank reply is converted with sCoding and stored in a local called sysout, which reads like leftover console debugging. I'll rename it to result. It is still logged through D.info and still returned only when accepted is true, with "error" returned otherwise.

In the detail search method, the DetailSearchTemplate instance is named bTemplate. The prefix probably comes from a sibling method that builds a different template, so dTemplate fits the type. Only its getTemplate(pubMap, inMap) call uses it, so that call gets the new name too. I'm leaving every other piece of the request building alone: the pubMap, the inMap entries with MinAmt "0" and MaxAmt "10000", and the reqData post parameter.

getFromBASE64 assigns decoder.decodeBuffer(s) to a temporary before returning it, and the timestamp helper does the same with its String.format result. Returning the expressions directly is simpler. The try/catch that returns null on an exception stays in getFromBASE64. The format string also stays untouched, so the output is still the 14-character yyyyMMddHHmmss value described in the comment. I considered broader cleanup, such as pulling the stream reading out into helpers, but that would go beyond a behaviour-preserving tidy-up, so I'm limiting this to names and redundant temporaries.

Nothing outside these methods needs to change, because every renamed variable is local. If tests exist, they should confirm four things: a 200 response still reaches the submission path; a non-200 code still only logs the signing failure; getFromBASE64 still returns null for a null input and for a decode exception; and the timestamp helper still produces zero-padded 14-digit strings, for example for single-digit months and hours.